The parsers, including ArtistWrapperParser, are still written against the old JsonReader from the shared jsonparsing package. We want every parser moved onto the newer reader API so the codebase parses through one reader type and the old one can be retired.

ArtistWrapperParser overrides readResult from JsonResponseAdapter and takes a JsonReader. It checks the argument with g_2.f, and if beginObject() returns false it yields null. Otherwise it builds a wrapper around an ArtistBriefInfo. Related adapters and parsers are being moved to JsonReader2 together: JsonStringAdapter, WrapperParser, SkipValueConverter, TypedEntityParser, CollectionParser and CatalogParser. CollectionParser and CatalogParser also move from ListAdapter to ListAdapter2. The readResult signature in JsonResponseAdapter probably changes as well. That means this override has to take the same type, or it no longer overrides anything and the class stops compiling.

So in this file I only change the import and the parameter type of readResult. The parsing logic stays as it is and relies on JsonReader2 offering the same beginObject semantics. I still need to check that it does. I also need to find any callers that build or pass the old reader and switch them over.

A test should pin down two cases: a non-object input, where beginObject() returns false, still gives null, and a normal object still gives a wrapper with the same ArtistBriefInfo as before.